The nation info page in the diplomacy package is out of step with the rest of the diplomacy UI. The neighbouring screens (the diplomacy screen, its tab handler and the nation tab selector) have moved to one shared map display-mode type that reports legend colours, and they take their tutorial markers from TutorialScenarios. This page still uses the older info-kind enum, its bucket lookups, and marker ids from CellIds. It should use the same display modes, colour lookups and tutorial markers as its siblings, so that its legends and tutorial overlays stay consistent and the package builds as a whole.

At the moment NationInfoPage statically imports its map modes from app.render3.InfoKind: DENIZEN_HAPPINESS, DENIZEN_RESIDENTS, NATION_ALLIANCES, NATION_CONFLICTS, NATION_FAVORITES and the two weather kinds. It also uses InfoKind directly for NATION_RESEARCHS, NATION_TRADE_CALLS, NATION_TRADE_SELLS and SPECIAL_EMPTY_GENERATE. Every legend entry gets its colour from a bucket(int) call on one of these kinds. The four markers handed to the TabbedPanel super constructor, and the marker that wraps the weather list overlay, come from cells.CellIds: NATION_MARKER1 to 4 and NATION_WEATHER_SOUND_MARKER.

The sibling classes have already moved on. NationTabSelector calls setDisplayMode(Frames.NATION_CONFLICTS). DiplomacyScreen builds its opinion legend from Frames.OPINIONS.colorFor(...) and passes TutorialScenarios.marker80 to marker84 to its super constructor. TabHandler now uses Frames.OPINIONS and Frames.DIPLOMACY. NationTabSelector also reaches into this page through field names such as conflictsInfo, conflictLegend, alliesLegend, importLegends and exportLegends. So this page is the one place still on the old vocabulary. If the old enum and marker constants are being retired, which is probably the case, this file will stop compiling and the tab selector will hand the map screen a kind the page's legends were never built from.

The fix is a straight vocabulary move, with no redesign of the page. Each InfoKind constant becomes the Frames constant of the same name, and each bucket(n) becomes colorFor(n) with exactly the same argument. That keeps every legend sample point as it is. Conflicts and alliances stay at 0 to 4. Favorites stay at 100, 0 and -100, with their +50%, 0% and -50% labels. Research stays at 0, 5, 10, 20 and 30. Temperature runs 40 down to -40, groundwater and happiness run 0 to 100 in steps of 25, residents run 100 to 1,000,000, and trade stays at 0 and 1. I don't want to fix the odd favorites scaling or the uneven research spacing at the same time. Those are separate questions, and mixing them in would hide the rename. I also don't plan to wrap the old enum behind an adapter. The siblings already call colorFor on Frames directly, so a shim would only keep two parallel vocabularies alive.

For the markers, the four base-panel ids become TutorialScenarios.marker86 to marker89, in that order, and the weather overlay uses marker90. The names say nothing about meaning, so I need to confirm in TutorialScenarios that 86 to 89 really are this page's tab markers, in the order TabbedPanel expects, and that 90 is the weather overlay marker. A swapped pair would compile fine but attach the tutorial hints to the wrong tabs.

The page assigns its NationTabSelector to this.tabListener before calling notifySelected(). That field becomes this.listener, probably to match the name the base panel or selector now expects. I need to check that nothing else still reads tabListener. I also need to check that the field names NationTabSelector uses all exist on this page as public fields. The legend fields clearly do. The info panel fields, and the conflictFrame it attaches the map screen to, I still have to verify against the rest of this class.

A test should build the page for a world with a few subjects. It should then check that each legend's entry colours equal the matching Frames.X.colorFor(n) values at the sample points listed above. It should check that selecting list index 0 puts the map screen in Frames.NATION_CONFLICTS and shows the conflict legend. It should also check that the page's four tab markers and its weather overlay marker are the intended TutorialScenarios constants.